The 0.12.0 scripts screen has three download problems. The first-run mod bundle is fetched over plain http rather than https. If that download throws, the error is swallowed and the app still tries to unpack a zip that may not exist, with no feedback. And once the guns-mod flow has been started, any later download on this screen that is not one of the numbered guns-mod steps can be treated as part of that chain. Failed bundle downloads should show a message, and the guns mod should still arrive as a script plus a texture pack.

Right now `DownloadModsTask.doInBackground` catches every exception and falls through to `return null`. So `onPostExecute` cannot tell a failure from a success: it always removes the dialog and starts a `Decompress` on the temp zip. I'll return a non-null marker from the catch block and check it first in `onPostExecute`. On failure it removes the dialog, shows "Download failed!" through `showToast` and returns before decompressing. Returning a string fits the existing `AsyncTask<…, String>` signature, so I need no new field. I'll also rename the parameter from `unused`, since it now carries meaning. The bundle request moves to https; the guns-mod addresses further down stay as they are.

In `DownloadFileAsync`, both `doInBackground` and `onPostExecute` branch on `desno` alone. Inside that branch, `runCount == 1` writes `gunsmod.js`, then sets `runCount = 2` and queues `gunsmod.zip`. A download started with `runCount` at 0 while `desno` is still set probably lands in that branch by mistake, so it neither takes the normal path nor advances the chain. I'll require `desno && runCount != 0` in both places so a zero count always takes the ordinary path. Changing only one of the two would leave the output file and the follow-up step out of step. I still need to look at where `runCount` and `desno` get reset to be sure 0 really means "not in the chain".

The test should open the versions screen, press `button5` then `button36`, and check that the dialog reports "Number of ratings: 2". Pressing its negative button should then start exactly two intents: a script for `gunsmod.js` and a texture pack for `gunsmod.zip`.